If the watch acknowledges a frame while the send queue is still handing it to the handler, the queue can stop sending. The next queued frame never goes out until something else wakes the queue. An early ack should still lead straight to the next frame.

Today `run()` takes the head from `advanceQueue()` and sets `inFlight`. It posts message 1, posts message 5 only if `sending` is still false, and only then sets `sending = true`. After that it takes the lock and waits on the condition. If `onAckResult` runs on the link's thread during that handover, it clears `sending` and signals before `sending` is set and before anyone is waiting. The signal is lost, and the pass then sets `sending` back to true for a frame that is already acked. So the queue waits with the second frame stuck behind it.

I'll take the lock before the check and hold it through the wait. I'll also set `sending` before posting, and post messages 1 and 5 unconditionally. A callback racing the handover then probably blocks on the lock until the wait releases it, so its clear and its signal land after the state is set; whether `onAckResult` actually takes this lock still needs a look. Adding a `sending` recheck after posting would not close the gap, because the signal would still be lost. The class comment should then describe the new order. For the test, I'll use a handler whose message 1 starts an ack thread and joins it briefly, and check that the second write is the second frame.